The public static helper on EngineMoreGames that classifies URLs is misspelled as geUrlType. Anyone calling it from elsewhere has to reproduce the typo. It should be spelled correctly as getUrlType, and every caller should be updated so the project still builds and behaves the same.

The method classifies a URL by its prefix. It returns 2 for "market://", it returns 3 for "close://", and per its comment it returns 1 for anything else. The only problem is the name geUrlType, which is a missing letter. The WebViewClient in this class calls it inside shouldOverrideUrlLoading. The self-ads runnable in another file also calls it as EngineMoreGames.geUrlType to decide between loadmarket, closing, and an external viewer. I'm doing a straight rename, not keeping a deprecated alias. Both callers are in the project and a leftover alias would only keep the typo alive.

The method body stays exactly the same, so the return codes don't change. Because the method is public static, I still need to search the whole project, including any reflection or string references, for other uses of geUrlType before I remove it. A test should check that "market://x" maps to 2, "close://x" maps to 3, and a plain http URL maps to 1.